The interactor factories are typed against unclear short names, l6.b_2 for the factory interface and w8.a_2 for the provider wrapper, rather than Dagger's factory interface and the standard javax.inject.Provider. That makes them hard to read and keeps them from lining up with the standard injection types the rest of the wiring probably expects. UserInteractorFactory and its sibling factories should use the standard names.

Right now UserInteractorFactory implements l6.b_2<UserInteractorImpl>. It keeps an executor wrapper and a SyncRepository wrapper, both typed w8.a_2, and takes them as the same type in its constructor and in the static create method. The class comment says they stay unread until get(). The behaviour is fine. The problem is the types: the short names say nothing about their roles. Sibling factories such as LoadProfileInteractor_Factory, SharesInteractorFactory and AccountInteractorFactory are being moved the same way, so this class needs to follow.

I'm changing only the types: dagger.internal.Factory<UserInteractorImpl> for the interface, and javax.inject.Provider for the two fields and for the constructor and create parameters. Field assignment and create's construction stay as they are. The executor element type, dk.nodes.arch.domain.executor.a_2, is still an unclear name. I'll leave it unchanged here and only note it. Most siblings use Executor, so that probably needs a look separately. I'm writing the types fully qualified to match most siblings, although SharesInteractorFactory imports them instead. Callers of create also need checking, to make sure they pass javax.inject.Provider instances. A test should pin down that each get() builds a UserInteractorImpl from the current provider values.